After a device connects successfully, the connect-success screen moves on to the Alexa splash or Alexa info screen. If the user has already left by then, the screen is no longer attached and the app can crash. The navigation should quietly do nothing in that case.

Two methods in ConnectSuccessFragment build a follow-up Alexa fragment. One builds alexaSplashFrag, setting the profile info and marking it as coming from easylink. The other builds alexaInfoFragment, setting the login state and the easylink flag. Each then casts getActivity() to LinkDeviceAddActivity and calls replaceFragment. These methods probably run after some asynchronous step, such as a login or profile lookup. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is a null check on getActivity() right before the cast in each method, returning early if it is null. Building the fragment before the check costs nothing. I could instead check isAdded() at the callback sites. Guarding at the point of use covers every caller without hunting each one down. I keep the cast unchanged and assume the host is always LinkDeviceAddActivity. A test should detach the fragment, trigger both navigation paths, and check that nothing crashes and no replacement happens. It should also check that an attached fragment still navigates.